In the account management screen, the close button and the back control in the header are wired to different listener classes, though both should simply dismiss the screen. The close button should behave exactly like back, using the same handler, so the two exits never drift apart.

Right now the activity's onCreate attaches CloseAccountManageListener to cg_back_acount_head but a separate CloseAccountManageAltListener to cg_close_btn. Both are meant to leave account management, so having two classes for one action invites divergence. The same pattern appears elsewhere: GameBarManager uses a mix of Click/Tap and Listener/Handler variants for the left and right floating-bar layouts, and UserCustomerActivity's close button is using a back listener. I am consolidating these so each action has one canonical listener.

For this file I point cg_close_btn at CloseAccountManageListener, constructed with the activity just like the back view. Whether CloseAccountManageAltListener is still referenced anywhere, and whether it can be deleted, still needs a look. Any difference in its behaviour should be checked before dropping it. A test should confirm that tapping either control finishes the activity in the same way.